Three behaviours need to hold and stay pinned by tests. A rollback of the SQLite wrapper must undo even a very large uncommitted insert and leave earlier rows intact. A user's extra config must read back exactly as last saved after save and reload: a float comes back as the same float, and a removed key stays gone. CacheUtil's reverse lookup must find a key from any equal value, not only the identical object.

The SQLite test already checks that a rollback drops a pending row and that a missing prepared statement fails. I want to extend it with an insert whose value is a 20000-character string, then roll back. Afterwards, executeQuery for key 'c' should give null, which is what the wrapper returns when there is no row. Key 'b' should still be readable. A large value probably exercises a different path than the small rows, so I want it covered explicitly.

For the extra config I need a test that goes through the full cycle: User.save, UserManager.save, then reload. Reading back 1.5f with getExtraConfigFloat matters because floats may be stored or parsed as another numeric type and come back wrong. For removal I take the key out of the map that getExtraConfig returns and save again. A stale entry left behind in the backing file would probably make "gone" reappear after reload, so the test asserts getExtraConfig("gone") is null. I have to check whether save actually rewrites the user's section or only adds keys to it.

For CacheUtil, fromValue probably compares values by reference. The test stores new String("v") and looks it up with a separate new String("v"), so only equals can match them and interned literals cannot hide the problem. The import of CacheUtil comes with it. Other parts of the project change in the same pass, but those three properties are what this test file should lock down.